Sorting contacts can misbehave when two "@" entries have the same sort weight. The comparator treats such pairs as unequal whichever order they are given in, which breaks the Comparator contract. Sorting can then give unstable order or fail with "Comparison method violates its general contract". Equal-weight "@" contacts should compare as equal, while higher weights still come first.

Right now, in ContactSortComparator, when both contacts have sort letter "@", it returns 1 whenever contactsSort1.getSortWeight() is less than or equal to contactsSort2.getSortWeight(), and -1 otherwise. For two entries with equal weight, compare(a, b) and compare(b, a) both return 1. That breaks sign symmetry. TimSort can detect this and throw, or it can just produce an inconsistent order. The existing comment even admits this. The intent is correct, higher weight first, so I keep that direction. I split the check into strict less-than, which returns 1, strict greater-than, which returns -1, and a final return of 0 for equal weights.

I considered falling through to compareTo on the sort letters for ties. Both letters are "@", so that would also give 0, but returning 0 explicitly is clearer. The "#" branches and the final letter comparison stay as they are. A test should check that two "@" contacts with the same weight compare to 0 in both argument orders, and that a higher weight sorts before a lower one.